The session time range in the schedule bottom sheet is built by stitching hour and minute together by hand, with a manual check that adds a leading zero to the minute. It is hard to read and easy to get wrong. I want a clearer way to build the start and end times that keeps the exact same output, such as "14:30" and "8:00", even when the app runs in Arabic.

Today `EdtBottomSheetFragment` builds `fin` and `debut` by concatenating the hour, a colon, a "0" when the minute is below 10, and the minute. For minutes 0 to 59 this gives the hour unpadded and the minute in two digits. The logic is repeated for start and end, and the ternary hides the intent. I'll use `String.format` with "%d:%02d", which states the rule directly. I'm not padding the hour: "8:00" must stay "8:00", not "08:00". I'm also keeping the two values in the same order when they go into the `seance_duration` string, end first and then start.

The catch is that `String.format` without a locale uses the default one. In an Arabic locale that can produce Arabic-Indic digits, and the app probably runs in Arabic, since `AppHelper.isRtl` is used elsewhere. Plain concatenation never localized digits. To keep the output unchanged I'll pass `Locale.US` explicitly, which means importing `java.util.Locale`. A test should check 14:30, 8:00 and 9:05 for both the start and end times, run once with an Arabic default locale, and confirm the digits stay ASCII.